Resource string and color lookups across the app go through the awkwardly named ResourceUtils.getString2 and getColor2 accessors rather than the plain getString and getColor names. The goal is for every caller, including the EIP operator handler's dissociate prompts, to use the plain names consistently. The displayed text and colors must not change, so the codebase reads uniformly.

Today the EIP handler reads two messages through ResourceUtils.getString2: the confirm text that is joined with the translated "eip_needDissociate" message to form a format pattern when the EIP is bound to an "i-", "rtr-" or "lb-" resource, and the "not supported" message shown in a single-button dialog when the type is unsupported. The "2" suffix is unclear and inconsistent. The fix is a straight rename at each call site to ResourceUtils.getString / getColor, keeping the same resource ids, so behaviour should be identical.

This has to happen everywhere at once: the other operator handlers, click listeners, fragments and the status/alarm bars use the same accessors, including field initializers that run before constructors. I still need to check that ResourceUtils really offers getString(int) and getColor(int) with the same semantics as the suffixed versions, and that no overload ambiguity appears. A test should pin down that the dissociate confirm message and the unsupported-type dialog text match what they showed before.